The hand-written view-binding builders, such as the currency screen binding, the currency list adapter, the data-period screen and the export-data screen, look up their required child views through a findChildViewById helper in CalendarUtil. That is a calendar utility class, which is an odd home for a generic view lookup. It also ties every screen's binding code to that class. The lookups should use the standard AndroidX view-binding lookup, so the binding code depends only on the library. The current behaviour must stay exactly as it is. Missing ids must still fail with the same NullPointerException message, and a wrong root type must still fail first.

Right now CurrencyBindingFunction casts the root to ConstraintLayout first. It then calls CalendarUtil.findChildViewById for recyclerView, toolbar and view_statusbar, casts each result to its expected type, and throws a NullPointerException with "Missing required view with ID: " plus the resource name whenever a lookup comes back null. view_statusbar is only checked for presence and is not stored. The only dependency on CalendarUtil in this file is that lookup. A date-utility class carrying a generic view finder is a misplaced coupling.

androidx.viewbinding.ViewBindings.findChildViewById does this job, so I'll swap each call for it. It is generic, so Kotlin needs an explicit type argument. I'll pass View and keep the existing nullable casts (as RecyclerView?, as ToolbarCustom?). That way the elvis-throw structure, the messages and the order of evaluation all stay as they are. Putting the concrete type in the type argument would also work, but keeping View makes the change purely mechanical and keeps the code uniform across files. The CalendarUtil import goes away and the ViewBindings import comes in.

The same substitution is needed in CurrencyAdapter, DataPeriodBindingFunction, ExportDataBindingFunction and the other binding builders that use the helper. Once nothing calls CalendarUtil.findChildViewById, it can probably be deleted, but I need to check for remaining callers first. I should also confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the binding fields are non-null. It should also confirm that a layout missing a required id still throws NullPointerException with the resource name, and that a non-ConstraintLayout root still fails with ClassCastException before any child lookup.